DeepLinkTasker, the code that handles incoming deep links, relies on helpers with unclear names such as `p_2.e`, `p_2.K` and `uj.l_2.m`. It also pulls `NavigationArgs` from a `navigation2` package. A reader cannot tell what these calls do without tracing them, and the Javadoc on `startIxdaFen` refers to "the uj.l_2.m check", which explains nothing.

The class should say plainly what it does: wrap the cart's menu id in a list, take the first favourite or nearby site, and test whether the table id is blank. Deep-link routing must behave exactly as it does today. Related adapters and parsers are being cleaned up the same way, so this class should match them.

Today `DeepLinkTasker` builds a `DeepLinkItemData` in two places by calling `DeepLinkParser.parseItemDeepLink` or `parseDeepLink` with `p_2.e(cartButler.getCartMenuId())` as the menu-id list. When a site has to be picked from a list, it casts `p_2.K(favoriteSites)` or `p_2.K(data)` to `NoloNearbySite` and reads its site id. In `startIxdaFen` it passes 16 as the order-mode flag only when the table id is non-null and `!uj.l_2.m(tableId)`, otherwise -1. The logic works, but every one of these names hides its meaning, and the Javadoc repeats the opaque name. The fix is to name the standard operations directly. `p_2.e` becomes `CollectionsKt.listOf`, `p_2.K` becomes `CollectionsKt.first`, and `uj.l_2.m` becomes `StringsKt.isBlank`. The Javadoc gets reworded to match.

I am choosing these over hand-written Java equivalents, such as `Collections.singletonList`, `list.get(0)` or `trim().isEmpty()`, for two reasons. First, the sibling files are moving to the same Kotlin stdlib entry points. `OblaVikAdapter` now uses `CollectionsKt.toList` and `Intrinsics.checkNotNullParameter`. `DeepLinkParser` now uses `StringsKt.toIntOrNull` and `CollectionsKt.contains`. Keeping one vocabulary across the deep-link code makes it easier to read. Second, the library calls have exactly defined semantics. `isBlank` treats whitespace-only strings as blank, which `trim().isEmpty()` does not quite match for every Unicode whitespace. Because the task is to keep behaviour, I want the exact function each helper already stood for, not an approximation.

That means I must confirm each mapping rather than assume it. `listOf` with one argument yields a one-element list even if `getCartMenuId()` returns null. If the old helper dropped nulls, `DeepLinkParser`'s `CollectionsKt.contains` check would behave differently, so I need to look at it. `first` throws on an empty list. In the nearby-sites callback that is guarded, because an empty or null `data` goes to `onLoadFailed`. The `favoriteSites` branch needs a look to make sure the else path only runs on a non-empty list. For the table-id flag, blank versus empty matters for an id like a single space, which should still produce -1.

Separately, the `NavigationArgs` import moves from `navigation2` to `app.state`. That class probably lives there now, and I should check that nothing else in the class depends on the old package. The `uj.l_2` calls are fully qualified inline, so no import goes away for them. The new `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` imports replace `aj.p_2`.

Tests should pin down four things. A table id of null, empty or whitespace gives -1, and a real id gives 16. The cart's menu id reaches the parser as a single-element list, so a matching site-menu-item path still resolves. The first site in the favourites or nearby results is the one whose id goes into `ItemDeepLinkData`. An empty nearby-sites result still ends in `onLoadFailed` rather than an exception.